The zoom image screen still calls the old image-zoom composable and the old parameter names of the analytics error logger, neither of which fits the current APIs. It should use the current zoom UI and logging signature, so the screen keeps working with the shared code.

ZoomImageActivity logs an error and finishes when there are no image URLs. Otherwise it reads imagePosition and isChanel from the intent and renders ZoomImageContent with imageIds, startingIndex, isChanel and a closing lambda. Its call to AnalyticsTrackingDelegate.logError uses eventName and propertiesMap, which no longer match the delegate's named parameters. The screen should now render ZoomImageUI from app.checkout.action, which takes imageUrlList, startIndex, isDark and finishCallback.

I import ZoomImageUI and map each argument directly. isChanel becomes isDark, which is probably the same dark-styling intent under a more general name. I'm keeping the call shape rather than wrapping the old composable, because that would just keep the stale API alive. The empty-list guard and the finish() order stay as they are. The logError call switches to name and params with the same event name and message. A test should pin down that an empty list logs "zoom_image_error" and finishes without setting content. It should also check that the intent's position and flag reach startIndex and isDark, and that the callback finishes the activity.